The sign flow in SignBankController launches its bank-sign and ZFT-sign web pages through the old BrowserUtil start...WebActivity names. BrowserUtil is moving to open...Web names, with a separate name for launching from a fragment. This controller must use the new names so it keeps compiling and opening the same pages.

Today SignBankController opens the bank sign page with BrowserUtil.startSignWebActivity, passing the activity, url, urlParam and request code 136. For ZFT signing it calls startZftWebActivity, and which overload runs depends on whether mCurrentFragment is set. With a fragment the page is started from it, so the result comes back to that fragment's onActivityResult and not the activity's. BrowserUtil is being renamed across the project. SignHelper, DidiPayApiImpl and WalletBaseListActivity already move to openSignWeb-style names and to explicit ...FromFragment variants where a fragment is the caller. This call site has to follow.

I map the calls one to one: openSignWeb, openZftWebFromFragment for the fragment branch, and openZftWeb for the activity branch. Arguments, request codes and the mSigningCallback.onSign calls stay as they are. The fragment branch is the one to get right: if it used the activity method, the fragment would lose its result. A test should check that with a fragment set, the request starts from the fragment, and without one it starts from the activity. Any other callers of the old BrowserUtil names still need a look.